The account service implementation no longer builds against the current account API. The `AccountService` contract now exposes the current user and the underage flag as properties, and takes non-null ids and URLs. `userInfoLiveData` is now typed to allow a null user. The shared `UserInfo` model renamed its status and temp-chat fields, and `AccountUtil` changed how it exposes the user and login state. I want the implementation brought back in line with those types so the account module compiles again. Login checks, friend lookups, friend requests and the underage check must keep behaving as they do today.

Today `AccountServiceImpl` implements `getUser()` and `isUnderage()` as functions. It returns `AccountUtil.userLiveData` as `MutableLiveData<UserInfo>`. Many suspend methods accept nullable `String?` or `ArrayList<String>?` parameters: `getFriedUser`, `updateChatBg`, `addRequestFriend`, `applyFried`, `deleteFriendApply` and `deleteFriend`. `getFriedUser` builds the API `UserInfo` with `statusTag` and `isTempChat` arguments. It reads the cached user as `AccountUtil.user` and login state as `AccountUtil.isLogin()`. None of this matches the interface and helpers it now sits on, so the overrides fail to resolve.

The cause is on the contract side. `AccountService` now declares `user` and `isUnderage` as read-only properties, and `userInfoLiveData` is typed `MutableLiveData<UserInfo?>`. Several parameters are now non-null. Kotlin requires override parameter types to match exactly, so I cannot keep the nullable signatures and rely on variance. Each one has to become `String` or `ArrayList<String>`. The exception is `applySource` and `handleStatus`, which stay `Int?`.

For the same reason I can't leave `getUser()` as a function beside a `user` property in the interface. The overrides become `override val user` with a getter that delegates to `AccountUtil.getUser()`. `isUnderage` keeps its logic: it is true only when the stored underage password for `user.wtId ?: ""` is non-empty. Internal call sites switch from `getUser()` to `user`, namely `isUnderage`, `updateUser`'s apply block and the `isMe` comparison and its log line. Java callers should be unaffected, because the property getters still compile to `getUser()` and `isUnderage()`.

On the `AccountUtil` side, `isLogin` is probably now a property and the user is fetched through a `getUser()` function, so I adjust both accesses. Because `user` is declared non-null, I should confirm that `AccountUtil.getUser()` returns a non-null value even after `clearUser`. If it can return null, the getter would fail at runtime rather than at compile time, so this still needs a look. In `getFriedUser`, the arguments are renamed to `actionStatus = it.actionStatus` and `tempChat = it.isTempChat` to match the model. The value passed through is unchanged. The comment above that mapping still says actionStatus becomes statusTag, and it should be brought up to date.

Some null handling is now redundant. `applyFried` still applies `?: ""` to `applyWtId`, and `deleteFriend` still calls `isNullOrEmpty()` on a non-null id. Both compile with warnings and behave the same for real inputs. The empty-id early return in `deleteFriend` still matters, because an empty string can still reach it. Callers that passed nullable values into these methods, such as the chat view model holding an `AccountService?`, will probably need adjusting at the call site. I also need to check that observers of `userInfoLiveData` tolerate a null emission.

A test should pin down four things. First, `isUnderage` flips with the stored password for the current user's wtId. Second, `getFriedUser` carries `actionStatus` and `isTempChat` into the new fields unchanged. Third, the `isMe` check returns false whenever the session is logged out. Fourth, `deleteFriend("")` returns false without sending a request. It should also confirm that `user` reflects whatever `AccountUtil` currently holds.